The guide animation coroutine in the quiz result screen calls a helper class and method whose names are meaningless strings of l's, I's and 1's. That makes the code hard to read and review. The helper has a readable name across the project now, and this file should use it too.

GuideAnimationCoroutine imports lIIllIlIl1 from android.media.content and calls its IIll1I11lI with a decoded string. If the call returns true, it throws CertPathBuilderException. The class and method are being renamed project-wide to AdRequest2 and logErrorText, so this file must follow or it stops compiling. The other call sites, such as StatsReporter, BannerAdLoader, DataFetchCallback and BibleContentAdapter, move together. Only the identifiers change here. The argument, the condition and the exception stay the same, and so do the neighbouring checks on Il11II1llI and I1IllIll1l.

I change only the import and the one call rather than adding a wrapper or a typealias, which would keep two names alive. Any remaining references to lIIllIlIl1 in other files still need a look. No new test is needed. The build passing, with the guide animation behaving as before, confirms that no call site was missed.